The click listeners and Retrofit callbacks use meaningless names: parameters like `i`, locals like `it`, `str` and `string`, and raw visibility literals such as 8. This makes the UI code hard to read and review. I want descriptive names, with behavior left exactly as it is now.

In CompareClickListener the constructor takes `int i` and stores it in `position`. `onClick` calls `CompareActivity.loadPhoneById` with that position. It then looks up `progress_bar_compare` into a local named `it` and makes it visible. The sibling listeners and callbacks have the same problem: `str`, `string`, `materialButton2`, an `onClick(DialogInterface it, int i)`, redundant aliases of `this.activity`, and `setVisibility(8)`. This is a pure readability pass. I rename the parameter to `position` and the local to `progressBar`, which matches the name the callbacks already use for the same view.

I keep every call and its order the same. That means `loadPhoneById` still runs before the spinner is shown, and the `Intrinsics` null checks and their message strings stay untouched. Where I replace the literal 8 with `View.GONE`, the file needs an `android.view.View` import. There is no behavioral difference to pin down. Existing tests, if there are any, should pass unchanged, and a build check that everything compiles is enough.